When the dashboard's stats have no list of today's appointments (the list is null), the "Citas de hoy" section must still render its header. It must not show the "Sin citas para hoy." hint, because that hint claims there are zero appointments when the data is actually missing. Misleading empty states confuse staff.

The dashboard lambda takes a DashboardStats object, a navigator and a mode byte. The existing test covers two things: the stats-absent case, which shows "Pacientes", "—" and "Activos", and the presence of "Total registradas". The today's-appointments list in DashboardStats can probably be null. The rendering most likely treats a null list the same as an empty one and shows "Sin citas para hoy.", which claims there are no appointments when in fact the data is simply missing. I want the section to distinguish the two cases: if the list is null, render only the "Citas de hoy" header; if the list is non-null and empty, keep the hint.

In the Compose body, I'll guard the hint on the list being non-null and empty rather than on null-or-empty. The alternative of defaulting null to an empty list upstream would erase the distinction. The test should build stats with the last field set to null and mode 1. It should assert that the header text is present and the hint text is absent. The empty-list behaviour probably deserves its own test somewhere to confirm the hint still appears there.